Test player names across the suite carry prefixes like "i18b_", "i15_", "i16_" and "i17_". These look like leftover iteration or milestone labels and mean nothing to a reader. The names should describe the player's role in the test and nothing else.

Right now DysonPatternProviderTest creates its players with TestWorld.player("i18b_provider") and TestWorld.player("i18b_provider_rules"). Many sibling tests use the same pattern, for example "i15_port", "i16_creative" and "i18b_workbench_orders". The prefix adds nothing. It reads like an internal stage tag and makes the names noisy. Each test in this class already places its blocks at its own coordinates (19050 and 19060 here), so the prefix probably plays no part in keeping tests apart. I would still check that TestWorld.player does not rely on names being unique across the whole run.

I'll drop the prefix and keep the descriptive rest, giving "provider" and "provider_rules". The catch is a collision once prefixes are gone. Hub drops already has "i17_miner", and it becomes "drops_miner" instead of a bare "miner", so I'll scan the full set of new names for duplicates. The tests' assertions don't depend on the player name, so the existing tests should pass unchanged. The one thing worth confirming is that no two tests now share a player name.